In pageLoadCoroutine, the third load signal comes from casting browser.owner to an opaquely named type, ucb9_2, before calling wrapWithDefaults. The owner should be cast to its real flow value type so the signal wiring reads plainly and stays correct if that opaque type changes or goes away.

Right now pageLoadCoroutine builds an array of three Flow signals: core, navEntriesFlow, and browser.owner cast to ucb9_2 with wrapWithDefaults called on it. The comment just above already notes that each cast (host, nav, owner) throws ClassCastException if the runtime type is different. So the owner cast only holds as long as the owner really is a ucb9_2. That name says nothing about what the type is, and its place in the u34e9 package is unclear. Tying the signal to it is brittle.

I'll cast the owner to flow.ValueFlow by its fully qualified name and drop the ucb9_2 import. I won't add a new import, which would risk clashing with other flow names in this file. I still need to check that ValueFlow exposes wrapWithDefaults and that the owner's runtime type implements ValueFlow. If it doesn't, the cast will fail just as the comment warns. A test should build a page load whose owner is a ValueFlow and assert that its wrapped defaults reach the signals array without a ClassCastException.